The advertising model still names its log channel through `LogChannels.main`, though its error reporting already goes through `AppLogs`. The class should take its logging from a single source so it no longer depends on the separate `LogChannels` holder.

In `initToUseRussianNetwork`, when the license manager reports that the user origin is not yet detected, the code binds a local `LogChannel channel` to `LogChannels.main` and then calls `CommonUtils.throwIllegalState`. In the provider selection path, when `getRuProviders()` is empty, it binds the same local before `AppLogs.reportError`. Neither local seems to be read in the lines at hand, but they are the only remaining uses of `LogChannels`, and the rest of the class already logs through `AppLogs`.

I could delete the unused locals outright. Instead I point them at `AppLogs.channel` and drop the `LogChannels` import. That keeps the form of both branches and moves every log reference in the class to one source. Behaviour should stay the same: the exception in the first branch and the error report and fallback in the second are unchanged. I still need to check that `AppLogs.channel` exists and is a `LogChannel`. A compile of the class is the main check, plus a test that an empty Russian provider list still reports the error and falls back.